In GlVideoController.initVideoPlayer, the SurfaceTexture parameter is named `surface`, and the Surface built from it is called `sur`. Readers confuse the two types. The names should say what each object is, with no change in behavior, as part of a wider naming cleanup across the video screens.

Right now initVideoPlayer takes a SurfaceTexture named `surface`. It wraps that texture in a new Surface named `sur`, hands it to the MediaPlayer with setSurface, and then calls release on the wrapper. Anyone reading `surface` would expect an android.view.Surface, and the real Surface hides behind an unclear abbreviation. I'll rename the parameter to `surfaceTexture` and the local to `surface`, so each name matches its type. Renaming a parameter doesn't change the method signature for callers. The local is only used inside the method, so nothing outside it needs edits.

I'm keeping the order of calls exactly as it is: construct, setSurface, then release right away. Whether releasing the wrapper this early is right is a separate question, and a rename shouldn't touch it. Other video classes get the same naming cleanup. A compile plus a quick playback check is enough to confirm behavior hasn't changed.